The click listener for the activation-pictures screen stores its dispatch selector in a field named `$capturingContext`. The name is unclear and tells a reader nothing. It should have a name that says it picks which click action runs, matching the other listeners and observers in the project.

Right now PictureClickListener takes an int in its constructor and stores it in `$capturingContext`. onClick then switches on that value to decide which of the InstallActivationPicturesActivity actions to perform, starting with case 0. The class comment already says the value "selects which of the screen's click actions this listener performs". The field name contradicts that, and the `$` prefix makes it look like something a reader shouldn't touch. I'll rename it to `action` because that is what it holds. The same name goes into PassageDataObserver, LoginClickListener and ForgetPasswordClickListener, so the whole pattern reads the same way everywhere.

The rename is purely mechanical. The constructor signature, the case values and the stored `activity` reference all stay as they are. The field is public, though, so I still need to search the project for any outside reads of `$capturingContext` and update them. A test should pin down that constructing the listener with a given index and clicking still runs the same branch as before.